The login presenter parses the decrypted user-details response with a JSON helper whose names are unclear, e_2 with an a(...) method and a b.a.b.x.a_2 type holder. This is hard to read and maintain. It should use the standard Gson API under its normal names, like the other presenters, and keep the same login parsing behaviour.

Today handleLoginResponse decrypts the response with AesCipher and checks it in order. A message containing "OTP send on registered mobile number" takes its own branch, and "Invalid data" (ignoring case) raises the "Invalid OTP." alert. Anything else goes through e_2.a(...) with an anonymous a_2<ArrayList<UserDetails>> subclass into an ArrayList<UserDetails>, which is passed to notifyLoginSuccess. I plan to import com.google.gson.Gson, declare and build the local as a Gson, call fromJson, and use an anonymous com.google.gson.reflect.TypeToken subclass. The anonymous subclass has to stay, because a plain class literal would lose the generic element type. I'll write TypeToken fully qualified inline here and not import it, which matches how the last-transaction presenter does it.

The same switch is going into the report, search, transaction, money-transfer and cash-collection presenters, so this file should follow that pattern. Gson also has to be on the module's build path, which still needs a look. A test should feed a decrypted JSON array of user details and check that notifyLoginSuccess gets a correctly typed list. It should also check that the OTP and "Invalid data" branches still never reach the parser.